The channel pay test, after a successful QR payment, also asks the plain order-query endpoint for the pay status and expects "SUCCESS". That makes the pay-and-refund flow hinge on an unrelated lookup. The test should check payment completion and refund on their own.

Today the test pays through the returned qrCodeUrl and expects "SUCCESS paid, notice answered: 200". It then asserts the order status is A10 and the channel status is SUCCESS. Next it form-posts to /pay/rest/pay/orderQuery with orderId, payOrderId and payMethod 112 and expects payStatus SUCCESS. Only after that does it refund 100 and check SUBMITTED and B10. The orderQuery step repeats what status and channelStatus already assert. Its answer probably depends on how the query route resolves payMethod 112 and the merchant's channel setup, not on whether the payment landed. So a failure there blocks the refund half of the test for an unrelated reason.

I could adjust the expected payStatus or change the query's parameters, but that would push the test into order-query behaviour it is not meant to cover. So I am dropping that step. Whether some other test covers the plain query still needs a look. The rest of the flow stays as it is. The test should keep pinning the pay answer, A10 and SUCCESS after payment, and SUBMITTED and B10 after the refund.